The HexColorDialog, and a few other spots in the project, carry redundant casts and needless temporaries that lint and the IDE flag as warnings. I want them cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In HexColorDialog, the cancel and done views are cast to TextView only so that setOnClickListener can be called on them. In registerButtonsListener, the view is cast to TextView and stored in a local for the same single call. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing except a chance of a ClassCastException if the layout ever uses a different widget type for those ids. I'm dropping the casts and the local and calling setOnClickListener on the result of findViewById directly.

The LinearLayout cast for back stays, because that variable is used for two listener calls. The hex TextView cast stays too, since it needs setText. The same kind of cleanup goes into the other classes alongside: casts that aren't needed, a boxed Double, and temporaries that are only returned or assigned once.

Nothing observable should change. The main thing to check by hand is that tapping cancel, done, back and the registered buttons still reaches onClick.